The binding view holder's constructor does not compile: it runs a null check before calling super, which Java rejects. It also imports Intrinsics from an unclear package `e5` and calls an unclear `n()` on the binding. It should build against the standard Kotlin intrinsics and the binding's root view.

Right now the `BindingViewHolder` constructor calls `Intrinsics.checkNotNullParameter` on `viewDataBinding` before `super(viewDataBinding.n())`. Java requires the super call to be the first statement, so this never compiles. The comment above it claims the ordering gives a named failure for a null binding, and that ordering is simply impossible here. The import `e5.Intrinsics` and the call `n()` are unclear names. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, so this class should follow. `getRoot()` is the binding's root-view accessor, and the comment says the item view comes from the binding.

I could keep the named check first by wrapping it in a static helper that validates and returns the root inside the super argument. That adds a new method only to preserve an error message. Instead I put `super(viewDataBinding.getRoot())` first and keep the check afterwards. I also rewrite the comment to say that a null binding now fails inside `getRoot`, with a NullPointerException rather than the named-parameter message.

A test should pin down two things. With a real binding, the holder's item view is the binding's root and the stored binding is the same instance. With null, construction throws.